Gamebase error sites across the Toast IAP, push and logger modules pass bare integers like 1, 2 and 3 as error codes. A reader can't tell what each one means. The code should say by name which condition it reports: not initialized, not logged in, or invalid parameter. The codes callers receive must not change.

In GamebaseToastIap, when isReady(true) fails, the code builds an error with GamebaseError.newError and a literal code. It uses 2 if purchaseManager.isLoggedIn() is false and 1 otherwise. The log lines next to them ("Not logged in.", "not initialized!") are the only clue to what the numbers mean. The same pattern shows up in ToastPushManager.validate, the IAP and push null checkers, PurchaseIAPAdapter and GamebaseToastLogger, where 3 marks a bad argument.

I'll use the named constants on GamebaseError: NOT_INITIALIZED, NOT_LOGGED_IN and INVALID_PARAMETER. I'm not adding local constants per class, so there's one shared source for the codes. I still need to confirm that those constants exist and equal 1, 2 and 3, so the values callers get stay the same. The domain strings and the branch logic stay as they are. A test should check that the not-logged-in and not-initialized paths still return codes 2 and 1.